The player code reaches Kotlin's Unit singleton through an unclear alias, w2.h_2.a, and uses similar opaque helpers elsewhere. Readers cannot easily tell what these return. The player classes should use the standard Kotlin names directly so the coroutine and task code is readable.

In SurfaceSizeUpdater, f binds a fresh copy to the continuation and runs its body with w2.h_2.a as the argument. The body also returns w2.h_2.a when it finishes. The local is already typed kotlin.Unit, so the value is clearly the Unit singleton, but the field name hides that. Referring to Unit.INSTANCE with an import of kotlin.Unit says what it is. It also lets me drop the fully qualified kotlin.Unit type on the local later if I want. The object being passed and returned stays the same, so behavior should not change.

The same alias shows up in many sibling classes, including ReleaseTask, ThreadCreator, the playback actions and SetStringTask. I'll change them together. K2.h_2.e and K2.h_2.a get the same treatment, mapped by their use to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files probably need the same sweep. Tests only need to confirm that each coroutine body still returns Unit and that the resize and listener paths behave as before.